The boolean that `Universe.create` takes is called `plainText`. The comments call it the same, both the Javadoc on `connectToServer` and the inline note before the first wrapping block. That name has nothing to do with what the flag does. When it is true, the factory wraps the remote repositories, clocks, markers, stores and command repos in their guarded, throttled, caching or locking forms, and when it is false it leaves them unwrapped. Anyone reading or calling this code is misled about what turning the flag on means. I want the parameter and its comments to say plainly that the flag chooses the delayed, wrapped forms of the repositories. Behaviour must stay exactly as it is.

Today `create(domain, port, plainText)` builds a large set of remote clients over `DataSourceFactory` and `HttpPostConnection` pointing at the server URL. Then, in several separate `if (plainText)` blocks, it replaces each client with a decorator. Examples are `GuardedDataService`, `CachingWriter`, `ThrottledDelegate`, `GuardedChannel`, `GuardedSource`, `ThrottledConnection`, `LockingRecordAccess`, `ThrottledCommands`, `DelegatingStorage`, `ThrottledStorage` and `ThrottledMessageService`. None of these blocks touches encoding or plain text. They choose between direct clients and wrapped ones that throttle, guard, cache or lock. `connectToServer` passes `false`, and its Javadoc says every repository stays unwrapped "since plainText is false", which is correct about the effect but hides its meaning behind the wrong word.

The problem is naming alone. The flag reads as if it turns off some content encoding, but what it really turns on is a slower, decorated path. I'll call it `simulateLag`, because the decorators have throttled and guarded names and the comment I'm writing describes them as the "delayed forms" of the repositories. I'm not changing the type, position or default of the parameter, and `connectToServer` still passes `false`.

I could split the one boolean into several, one per kind of decorator, or swap it for an enum of wrapping modes. The code suggests neither. Every block checks the same single condition and wraps everything at once, so one flag with an honest name fits how the code works today. Splitting it would change the API and behaviour for no stated need. I could also move the wrapping into a separate helper. That would be a refactor beyond this rename, so I'm leaving it out.

There are six places where the flag is read: the first repository block, the `uberClock` block, the meta/news/notify block, the JSON repo block with `LockingRecordAccess`, the command/clock/marker block, and the asset block. I need to rename all of them together with the parameter, or the code won't compile. There may be more reads further down the method, so I'll search the rest of `create` for the old name. I'm also updating the Javadoc on `connectToServer` and rewording the inline comment to "Wrap the repositories in their delayed forms when simulateLag is set." `create` is private, so callers outside the class can't call it at all. Other call sites within the class still need a look, but since only the name changes, their positional arguments stay valid.

The one edge case is a stale name left in some comment, which would bring back the confusion. Searching the file for `plainText` should settle that. The string literals, URLs, the content type and the order of wrapping are all left as they are.

A test should pin down that behaviour didn't change. Given whatever accessors `Universe` offers for its repositories, `connectToServer()` should still give plain remote clients, such as a `RemoteServiceProxy` for the clock slots, with no decorators. If any entry point passes `true`, each slot should hold its matching decorator type, for example `GuardedChannel` around the clocks and `LockingRecordAccess` around the JSON repos. That way the rename is shown to be purely cosmetic.